Tidy up CateFragment's initView so it reads clearly. A single comment currently mixes the note about adding child pages with the note about clearing the list when the view is rebuilt. The tab builder is also named pagerIntent, which suggests an Intent rather than a QMUITabBuilder. Behaviour must stay exactly the same.

In initView, one comment joins two separate ideas: the Chinese "添加子碎片" note (add child fragments) and the remark that a view rebuilt after leaving the page starts the list again. The second part explains fragments.clear(). The first part belongs to the loop that creates a ClassicFragment for each category. I'll split them so each sits directly above the line it describes. The local QMUITabBuilder taken from mTabSegment.tabBuilder() is called pagerIntent, which is misleading, so I'll rename it to builder everywhere it's used in the tab loop.

There are no logic changes. The clear, the adapter setup, setCurrentItem(0, false), and the builder calls stay as they are. The same kind of cleanup probably fits the related code: the comment in ClassicFragment.setListener and the ImagePreview variable misnamed imagePicker in Tab3Frament. A test has little to pin down beyond the tabs and pages still matching the categories after the view is re-created.